The DragInvoker content function takes its colors as an AppBarColors, but the app bar it drives is meant to be styled with Material3's top app bar colors. Callers using androidx.compose.material3.TopAppBarColors can't hand their colors through today. The invoker should take and carry those Material3 colors directly.

DragInvoker is a ContentFunction that captures content, modifier, leadingContent, trailingContent, spacing, alignment, colors, changed and defaultFlags, then stores them in public final fields through its constructor. The colors field and its constructor parameter are typed as AppBarColors. I want both typed as androidx.compose.material3.TopAppBarColors. I use the fully qualified name, probably because a plain name could clash with another TopAppBarColors in scope or confuse readers about which one is meant. I leave the field order and the changed/defaultFlags handling alone.

Widening through a shared supertype or adding an adapter would keep two color models alive, so I change the type outright instead. That means every place that builds a DragInvoker, and the code that later reads its colors field and passes it to the app bar composable, still needs a look so it passes and takes TopAppBarColors. A test should build a DragInvoker with a TopAppBarColors instance and check that the same instance comes back out of colors and reaches the rendered app bar unchanged.